Several private and package-level helpers carry numeric suffixes, such as deleteOperation2 in the operation name editor, sendEmail2, populateLists2, deleteRo2, updateGallery2 and updateGallery3. Their log messages already use the plain names. The suffixes suggest variants that don't exist, and they make the code harder to read and search. The helpers should carry their plain names everywhere, and behaviour should not change.

In the operation name editor, deleteOperation2 deletes the operation once, guarded by the deleted flag, and ends with RESULT_CANCELED. It has three callers. One is the menu path when the long name is empty. One is the positive button of the confirm dialog. The last is the save path when the activity is finishing and the long name or group is empty. Its own log line already says "deleteOperation()", so the suffix is just noise. I'll rename it to deleteOperation and update all three call sites. The body, the guard and the call order stay exactly as they are.

The same cleanup applies elsewhere. RoEmailSender.sendEmail2 becomes sendEmail, which means updating its callers in RoListFragment and RoView. populateLists2 in OperationExpandableAdapter becomes populateLists, including the comment in the constructor. In RoEdit, deleteRo2 and updateGallery2 lose their suffixes. In RoView, updateGallery3 becomes updateGallery, and its misspelled parameter roNumbr becomes roNumber. Before renaming, I should check that no method with the target name already exists in each class, or the rename would create a clash or an overload. Because this is only a rename, the real check is that the project compiles and nothing still refers to the old names. A test only needs to confirm that deleting an operation with an empty name still removes it exactly once.